The rate-computation method of the ODE evolution unpacks the state array into the model arrays with unused leftovers: local aliases that are never read, a time variable assigned but never used, and a final position bump with no consumer. This clutter triggers warnings and hides what the method actually needs. Clean it up without changing the rates it computes.

Right now the method starts __pos at -1 and then sets it to 0 in a separate step. It declares tmp_y, tmp_xm and tmp_ym as aliases of _y, _xm and _ym but never reads them. It copies slices of state into _y, _xm and _ym with System.arraycopy, then advances __pos past _ym and reads state[__pos++] into t. The rest of the method probably never uses t, so that read is dead too. The derivative loop works from _y and the model arrays through rPos, not from these locals. The rate for the last slot is set to 0.0 and, per the comment, set again to 1.0 further down. None of the dead locals feed into that.

I'll initialise __pos to 0 directly, keep the three arraycopy calls and the two advances between them, and drop the aliases, the time read and the final advance. Before removing t I still need to check that nothing below in the method refers to t, __pos or the tmp_ arrays. A test should confirm that the rates come out identical for a sample state, including the final slot.